A product order that is under the pharmacy's free-delivery threshold shows the wrong total in the tracking list and on its bill: the delivery fee is missing. Both places should show the delivery fee included, so that what the customer sees matches what they owe.

In the tracking screen's product orders tab, each row's cost and the price handed on to the bill through the ProductBody model probably come from the items' subtotal alone. The delivery fee the pharmacy charges below its free-delivery threshold is left out, so a ฿450 Healthy Pharmacy order shows ฿450 when ฿490 is owed. The fee probably has to be added where the row's cost is built and where the bill's model is made. Adding it only on screen would leave the BillScreen charging the wrong amount. Orders at or over the threshold should still show the plain subtotal. That edge still needs its own check.

The test places a ฿450 product order at Healthy Pharmacy, which is under its ฿500 threshold, and opens tracking. It checks that tab 1's first row reads "฿ 490" in tvCost. It then taps btnSubmit and checks that the shown BillScreen's ProductBody price is 490.0, so the list and the bill can't drift apart.